Showing a long toast from the background upload work is written out twice in UploadAsyncTask.doInBackground. The two copies differ only in their message, "Hotspot service not available!" and "Logs not sent!". Any fix or tweak has to be made in both places, so this duplication should be cleaned up. What the user sees must stay exactly the same.

Right now doInBackground reports failure in two places. One is the else branch, when the hotspot service is not available. The other is the catch block, after Hotspot.hotspotLogStackTrace logs the exception. Each place gets the Activity from mFragment.getActivity(), calls runOnUiThread, and inside an anonymous Runnable calls Toast.makeText with Toast.LENGTH_LONG. Only the string differs. I'll move that into one private helper that takes the message as a final String, so it can be used inside the Runnable. Each branch then becomes a single call. I'm keeping runOnUiThread rather than moving the toasts into onPostExecute. Both failure paths already fall through to return null, so onPostExecute couldn't tell the two messages apart without extra state.

Behaviour should be the same. Both messages keep their text and their long duration, and the method still returns null after either toast. getActivity() is still not null-checked if the fragment has been detached, just as it isn't now. This is a pure refactor, so a test only needs to check that each failure path still shows its own message and that the method still returns null.